Several views and activities load their drawables through in-house helpers with unclear names, such as DrawableUtils.getDrawable, a_2.b and h_2.f, rather than the standard AndroidX calls. This makes the code harder to read and tie to documented behaviour. The goal is for the credit group view's category tabs, and the other screens that load backgrounds, dividers and sort icons this way, to use the well-known AndroidX resource loaders, with no visible change.

Right now CreditGroupView.refreshCateTabs picks the tab colours based on selectedIndex. It then sets each tab's background to SELECTED_BG or UNSELECTED_BG using DrawableUtils.getDrawable(context, id). Elsewhere the same job is done with a_2.b(context, id), and in one place with h_2.f(resources, id, null). These all appear to match AppCompatResources.getDrawable and ResourcesCompat.getDrawable in their signatures. Where the two overlap they are probably the same thing, though that needs a check before I rely on it. I'll call the AndroidX APIs directly and swap the imports. AppCompatResources is the natural choice when there is a Context, since it also inflates vector drawables on older API levels. ResourcesCompat keeps the Resources-plus-theme shape that h_2.f uses.

AppCompatResources.getDrawable returns a nullable Drawable. Assigning that to background is fine. The divider call sites already use !!, and the comment says they throw when the divider can't be resolved, so that behaviour stays. In CreditGroupView the only work is replacing the import and the four calls; the colour logic stays as it is. The other files in this sweep get the same treatment. Some of them reference f.a_2 by its full qualified name, so they need the new import added, not just swapped. A test should check that after refreshCateTabs each tab has the correct selected or unselected background and text colour for both values of selectedIndex.